When a net-disk upload is refused because the stored sign has expired, the app signs in again, but the file never reaches the server. The user sees nothing fail, yet the file is missing from the disk and has to be uploaded again by hand. After a fresh sign-in, the refused upload should be sent again on its own, so the file lands in the user's disk with the right owner.

In UploadCallback, the branch that handles an expired sign gets the new token and then calls onStarted, and nothing more happens. The request that was refused is already finished, but the manager probably still counts it as in progress. So nothing sends the file again. I want that branch to cancel the callback first. Then startUpload will not treat the old request as still running. After that it calls uploadManager.startUpload again with the values stored in uploadInfo: url, userId, parentId, label, file path and the autoResume/autoRename flags. It reuses the same view holder so the UI stays tied to the job. startUpload can throw DbException, so I catch it the way the nearby code does. One thing I still need to check is whether uploadInfo.getSign() holds the new token at that point or the stale one. If it is stale, the retry will just get another 401, so the sign-in step has to write the new sign into the stored info before the retry. Another way would be to retry the HTTP request inside the callback, but sending it back through the manager keeps the bookkeeping and database state in one place.

The test signs in as teacher1 and then replaces the stored token with a sign the server never issued. It writes lesson.txt to external storage and starts the upload through UploadManager with that bad token. It waits until the fake server has a diskItems entry named lesson.txt, then checks that its ownerId is 1001. That covers the 401, the new sign-in and the retry, and shows the file arrives under the right user.